The permission-denied prompt in GuessFragment is built on an app-local popup config type and on a confirm popup whose fields carry unclear one-letter names (D, E, y, b_3, and a C() call to display it). It is hard to tell what each assignment does, and the screen does not use the popup library's own configuration type, unlike other screens that are moving to it. I want both permission branches to configure and show the confirm popup through the library's real configuration type and readable field names. What the user sees and the order of the preference write should stay exactly the same.

Today GuessFragment has two permission-result branches, one of them for request code 103. Each one that needs a prompt builds a ConfirmPopupView with the title "提示" (written as unicode escapes) and the need_pemission string as the message. The first branch's confirm listener is a ViewActionListener(this, 2) and the second's is an i_2(this), a class whose purpose is unclear from its name. Each branch creates a new app.popup.PopupConfig and assigns everything through the fields D, E, F, G, H, x, y, L and b_3. After the branches, C() shows the popup, and then KEY_SHOW_NEED_PERMISSION is written with apply().

The problem is readability and consistency. Nobody can review these assignments without knowing what each letter means. The config object is also a separate local type rather than the library's PopupInfo, which the other call sites are switching to. I keep both branches as they are, with the same statement order, and only rename. I could fold the duplicated setup into one helper, but that mixes a structural change into what should be a one-to-one rename, and it makes the two branches harder to compare against the old code.

The mapping has to be exact: D to title, E to content, F to hint, G to cancelText, H to confirmText, x to cancelListener, y to confirmListener, L to isHideCancel, b_3 to popupInfo, and C() to show(). Getting G and H backwards would go unnoticed here, because both are null in these branches and the library defaults apply, but it would matter at other call sites. isHideCancel stays false, so the cancel button remains visible. The early returns and the show-before-write order stay untouched. The existing comment explains that the flag is set only after the popup is shown. I still need to confirm that ViewActionListener and i_2 satisfy the library's confirm-listener type once the field is typed by its real name.

The import of app.popup.PopupConfig goes away and com.lxj.xpopup.core.PopupInfo comes in. Whether PopupConfig is still used anywhere else, and whether it can be deleted, needs a look across the project. A test should deny each permission and check several things: a popup appears with title 提示 and the need_pemission text; the cancel button is visible; confirm invokes the branch's listener; and KEY_SHOW_NEED_PERMISSION is true after the popup is shown.